When you scroll the channel's video list, recycled rows go on showing the previous video's duration, view count and thumbnail. The next video's details only replace them once its own fetch returns. Worse, a slow fetch for the old video can finish after the row has moved on and overwrite the new video's details. If the new video's fetch fails, the stale data simply stays. Each row should show only its own video's details, or stay blank.

In getView the adapter sets only the video name. It then starts a LoadVideoInfo task that holds on to the row view and writes the duration, view count and other fields in onPostExecute whenever videoInfo is non-null. With a recycled row, two tasks can hold the same view, and whichever finishes last wins. Nothing clears the old duration, view count or image in the meantime. If the current video's fetch throws IOException or XmlPullParserException, the previous video's values never get replaced.

Cancelling the old task wouldn't help much, because the fetch may already be under way. A position check isn't reliable here either. So I'll have each task stamp itself on the row with setTag in its constructor. Then onPostExecute writes only if getTag() still returns that task. getView blanks video_duration and video_view_count and sets a null drawable on video_image before starting the new task. That way a failed or still-pending fetch shows an empty row, not a stale one. LoadImage holds its ImageView in the same way, so it gets the same tag guard, and the channel grid should blank its image too. One caution: the row's tag must not already be used for something else, such as a view holder; that still needs a look. The test should build row 0, reuse it for row 1 (an unknown video), let the tasks settle, and check that the name is the new one and the duration is empty.